After the sign-up success message, the app should open the login screen and then close the sign-up screen. Back must not return to sign-up. The sign-up handlers still point at the old telvafen auth classes and at a navigation helper. Both should move to the ecobba auth package.

Today SignUpSuccessHandler takes FullSignUpFragment and LoginActivity from the com.app.telvafen presentation packages. It starts login, reads NavigationHelper.defaultFlags into a local, and closes the hosting activity through NavigationHelper.Compat.closeActivity. The auth screens now sit under com.app.ecobba, so I am switching the imports there. I am also making the activity finish itself with a plain activity.finish() after startActivity, which keeps the order that makes back skip sign-up. I keep the flag read as a zero local and note that it is a leftover constant read. That is simpler than adding a replacement helper, and I still need to confirm that NavigationHelper.Compat.closeActivity did nothing beyond finish().

NavigateToLoginAction follows the same pattern and gets the same treatment. The other sign-up handlers need their imports moved, and some also stop using ArgUtils.concat or CharacterFilters. requireContext and requireActivity still throw if the fragment has detached. A test should check that LoginActivity is started and that the host activity is finishing afterwards.